The field on the click event that points to the control the player tapped is called `handle`. The name doesn't say what it is, and every item-tab screen reads it to pick a slot and get the clicked index. It should get a name that plainly says it is the event's target. The screens should keep working exactly as they do now.

In this gem-inlay screen, the action handler's cases 1001, 1002 and 1003 set `stage`. Each calls `selectSlot(ev.handle, ev.handle.clickedIndex)` and then focuses an item. Cases 1001 and 1002 use `upgradeSlots[0]` and `upgradeSlots[1]`, and case 1003 uses `stagedItems[ev.handle.clickedIndex]`. The same access pattern appears in the upgrade, dismantle, gem-remove, item-box and bag screens. Renaming the field to `target` is a mechanical change.

Once the field is renamed where it is declared, probably in the event/touch class, every reader breaks at compile time. So all the screens have to move together, including ones I still need to look through. I thought about keeping `handle` as an alias or adding a getter. That would leave two names for one thing, which is what makes the code confusing now, so I'm doing a straight rename. Behaviour must not change. The `stagedItems` index in case 1003 is used exactly as before. A check should confirm the project compiles, and that tapping each slot still highlights the same cell and focuses the same item as before.